ProjectActivity crashes on opening in two cases. One is when it is launched with no extras at all. The other is when an ACTION_VIEW intent has no data, or its last path segment is not a decimal number. In these cases the screen should not crash. It should fall back to the "project_id" extra, treating a missing id as 0, and then load the project as usual.

Today the non-view branch calls getIntent().getExtras().getLong("project_id"). getExtras() returns null when the intent carries no extras, so that call throws a NullPointerException. Switching to getLongExtra("project_id", 0L) gives the same result when the key exists. It returns 0 when the key or the whole bundle is missing, which matches what getLong already gave for an absent key.

The view path in parseViewIntent is more fragile. It sets isActionView to true before checking anything. It calls intentData.toString(), which throws when the data is null. It then hands the last path segment straight to Long.parseLong, which throws NumberFormatException on anything non-numeric. I want isActionView set only after the parse succeeds. I'll log intentData through string concatenation, which prints "null" instead of throwing, and guard the getLastPathSegment call. Long.parseLong(null) throws NumberFormatException, so catching that one exception covers a missing segment too.

When parsing fails, parseViewIntent returns false and onCreate falls through to the extra-based branch, so the existing loadProject call handles it. One caveat: if parsing fails after projectId has been assigned, the field might keep an old value, but the else branch overwrites it anyway.

Tests should cover these cases:
- a view URI ending in 123 yields 123
- a non-numeric segment and null data both fall back to the "project_id" extra
- an intent with no extras yields 0 rather than crashing